The download code calls request-builder and client-builder methods by short names (e, a) that are not OkHttp's public API, so the class probably doesn't compile. It should build again and still send the range and stored modification time, with progress reporting intact.

Right now the request for a download is built with builder.url(url).e("RANGE", ...) and, when lastModified is non-empty, builder.a("Last-Modified", ...). The client is built with new OkHttpClient.Builder().a(interceptor). What these short names mean is unclear; the comments and arguments point to setting one header, adding another, and registering the progress interceptor. I map them to OkHttp's header, addHeader and addInterceptor. Since the builder is fresh, header and addHeader give the same result here, but header states the intent of a single RANGE value. The interceptor wraps the response with ProgressDownloader as listener, so registering it as an application interceptor fits.

A test should check that startPoint 4096 yields "bytes=4096-", and that Last-Modified is sent only when the stored value is non-empty. It should also check that progress callbacks still fire.